The live module still routes through the old `GeneralRouter`/`ModuleRouter` holders and the `Share` entry point. The router and share APIs are being consolidated. LiveGiveCourseActivity's share-on-message flow and the other live call sites need to use the consolidated entry points so the module keeps building and behaves the same.

When `LiveGiveCourseActivity` gets message 4097 and `msg.obj` is a `BXVideoLiveShareInfo`, it builds a share postcard with `GeneralRouter.Share.postcard(...)`, passing the wrapped `getBxShareInfo()` and `ShareType.LIVE`, and navigates from this activity. The route holders are being merged into a single `WybxRouter`. `GiftPopupWindow` likewise moves from `ModuleRouter.Recharge` to `WybxRouter.Recharge`, and `ShareUtils` switches from `Share.Companion` to `ShareDispatcher.Companion`. So this call has to point at `WybxRouter.GeneralShare` with the same arguments.

I am only swapping the import and the holder and route names. The `instanceof` guard, the `break`, and the fall-through to super stay as they are. I could keep a deprecated alias to `GeneralRouter`, but that would leave two ways to reach the same route. Other places in the project that still use the old names probably need a look too. A test should check that message 4097 carrying share info still opens the share route with the LIVE type, and that other objects are ignored.